The token callback used when publishing a moment stores nine positional strings named string1 to string9, takes two more named str and str2, and forwards all of them to a MomentsUpload method with an unclear, lambda-style name. Every argument is a String, so a reordering would still compile but send wrong values to the add-circle request. The fields, parameters and target method should have names that say what each value is, so the call can be checked by reading it, and behaviour must stay exactly the same.

Right now MomentsUploadTokenCallback implements TokenManager.BaseTokenCallBack. Its constructor copies nine strings into string1 through string9, and action(str, str2) passes those nine plus the two token strings, in that order, to momentsUpload._lambda$addCircle$0$MomentsUpload. That method's own parameter list tells me what each position means: content, media, type, finalLat, finalLng, finalProvince, finalCity, finalArea, finalStreet, token, imToken. There is nothing wrong with what the code does. The problem is readability. Eleven String arguments in a row are easy to shuffle without the compiler noticing, and generic names hide a mistake like that. I'm renaming instead of wrapping the values in a parameter object because this should be a pure rename with no change to the data flow or call shape. It keeps the risk low and touches little. I'll keep the order exactly as it is.

The target method has to get a readable name too, so in MomentsUpload I'll rename _lambda$addCircle$0$MomentsUpload to addCircleWithToken. I'll also point the lambda inside addCircle at the new name and rename the constructor parameter gMomentsSquareFragment to context. Any other callers of the old method name probably exist only here, but I still need to search the project for them. A test should check that action forwards each stored field and both tokens to the matching position of addCircleWithToken, with a distinct value in every slot so that any swap shows up.